The station rows in the route detail list (SydeLiaItem) depend on helpers that are moving or being renamed elsewhere. The congestion label comes from BindingAdapters.toCongestionTextRes, and the door-side label comes from AppUtils.doorSideLabelRes. With the surrounding code reorganised, these calls no longer line up and the item will not build. The rows should keep showing the same congestion label for each level, and the same door-side label, without relying on the search text binding adapters for a route-specific mapping.

When building SydeLiaItemUiModel, the item turns the station's optional TransportCongestionLevel into a string resource through BindingAdapters.toCongestionTextRes and into an icon through CongestionLevelIcons.toDrawableRes. It turns the optional DoorSide into a label through AppUtils.doorSideLabelRes. A null level or door side leaves the matching text null. The congestion text mapping sits in text.search.BindingAdapters, which is an odd place for it. Related files are trimming that class and renaming helpers, for example showSnackbarMessage becomes showSnackbar. The door-side helper now goes by doorSideToLabelRes in AppUtils.

One option is to point at wherever the congestion text function ends up. Instead, I am putting a small private static toCongestionTextRes in this class. It is the only user I know of here, and a local switch matches how PoiCongestionLevels maps levels to drawables. The switch returns tb_congestion_level1 through tb_congestion_level5 for LEVEL_1 through LEVEL_5. Any other value falls to the default, tb_congestion_level6. That is right for LEVEL_6, but any other constant in TransportCongestionLevel would quietly get the level-6 label too. I still need to check that the enum has exactly six values and that this matches what BindingAdapters returned. The null check stays at the call site, because a switch on null would throw. The icon path through CongestionLevelIcons stays as it is. The doorSideLabelRes call only needs its new name, doorSideToLabelRes.

Other callers of BindingAdapters.toCongestionTextRes and AppUtils.doorSideLabelRes probably need the same treatment, and they still need a look. A test should check each TransportCongestionLevel against its expected label resource. It should confirm that a null congestion level gives null text and a null icon, and that a null door side gives null doorSideText.